Toasts across the app come from several different helpers. Most places call ToastUtils.showToast, some call ToastUtils.showErrorToast, and at least one screen uses a standalone showToast function. This makes it hard to reason about how a message will look or how long it stays on screen, and it blocks moving everything onto one toast path. Every user-facing short message should go through a single ToastUtils entry point for short text toasts. That includes the VIP purchase screen, the rename dialogs, the permission failures, the puzzle screens and the phone-change flow. The message wording should stay exactly as it is today.

In the VIP purchase screen, ScannerVipSpecActivity, every feedback message uses ToastUtils.showToast. That covers the no-network check before paying, the missing selectedProduct case (which also triggers viewModel.loadProducts()), the guard against a second tap while paying is set, and the three payment callbacks: success, code 6 (WeChat not installed) and cancel. Other failure codes open showPayFailedDialog and show no toast. The same old call appears in the rename listeners, the camera-permission failures, the watermark and area-length dialogs, SyncController and the WeChat login dialog. ScannerPuzzleModelFragment imports a top-level showToast, and the phone-change view model uses showErrorToast. So there are three ways to show a short message, and I want one.

I'm moving every call site to ToastUtils.showShortToastText rather than keeping showToast as the single name. The new name says what it does: a short-duration text toast. It also lets the old helpers be retired without guessing what duration or styling each one had. Error paths go through the same call. That is a deliberate flattening, since showErrorToast may have looked different, so I should check that nothing relied on that. Message strings, the order of side effects and the control flow stay the same. For example, after paying we still refresh VIP info via MemberManager.refreshVipInfo(true), and the puzzle result fragment still skips the toast for a null or empty message.

Other files also need attention. The puzzle model fragment's import changes to ToastUtils. The area-length dialog's parseDouble import moves to NumberParser.parseDouble, probably because those top-level helpers are going away. I still need to search the project for any remaining showToast or showErrorToast callers before deleting them. For tests, I'd check that each path in startPay shows exactly one toast with the same text: code 6 shows a toast but no dialog, and cancel resets paying.